WorkConstraints.equals compares its network request through an unclear helper, rs3.f. The same helper shows up in equals methods across many classes. The aim is for these comparisons to use a clear, standard null-safe equality check, so equality logic is readable and consistent across the codebase.

Right now WorkConstraints.equals compares requestWrapper.a on both objects by calling rs3.f. It compares the other fields with == and checks contentUriTriggers with equals. The name rs3.f says nothing about what the call does. The way it is used, in equals bodies across the codebase on values that may be null, suggests it is a null-safe equality check. I should still confirm that it behaves exactly like Kotlin's Intrinsics.areEqual before relying on that. I prefer the standard Kotlin runtime helper over writing a local null check in each class, because the project already depends on the Kotlin runtime and the same replacement applies uniformly in every affected file.

The only edits in this class are importing kotlin.jvm.internal.Intrinsics and swapping the one call. The other field comparisons keep their current form. The same swap is needed in the other equals methods that call rs3.f. A test should pin down that two constraints with equal, or both null, network requests compare equal. It should also check that one null request against one non-null request compares unequal.